Auto captions disappear after the caption view is rebuilt. On the first run the automatic subtitles show up. On any later run they are missing, because all caption clips are cleared and re-added but the auto caption text is no longer gathered. Auto captions should stay visible however many times the captions are rebuilt, without duplicates and without a change of track.

Right now, when auto captions are enabled and an auto caption sign exists, the code takes the first AI text and the first slice. It then checks whether autoCaption.getSliceTrackIndex() is below 0. Inside that same check it sets the track index from getAutoCaptionTrackIndex() and also loops over aiText.getTextSlices() to fill textDescList. Once the index has been set, later calls skip the whole block, the loop included. Since every clip is removed and re-added further down, the auto caption clips are lost on those later runs. The comment describes this first-run-only behaviour as if it were intended.

I want the track index assignment to stay once-only so the caption track stays stable. The loop that collects text descriptors should run every time. The simplest split is to close the index check straight after the assignment and run the loop unconditionally. A plain block keeps the existing indentation. I also need to fix the comment. Before I rely on this, I should check that textDescList and tempTextDescList are fresh locals on each call, which they are. Setting setLogicVo again on each run should be harmless, but the code that reads textDescList further down still needs a look for duplicate additions. A test should build captions twice and check that the auto caption clips are present once after the second build, on the same track index.